Three problems on the upgrade package download screen. Compatible packages are appended and preselected again after every version query, so the list fills with duplicates. Package names that contain a dot before their last underscore, such as a version like "V2.0_main.zip", give a wrong package type or crash the screen. When the user comes back from Wi-Fi settings, the login prompt can appear in cases where the initial network check would not show it. Compatible packages should appear once, the package type should be read reliably, and both login paths should behave the same.

After handling query results, the activity posts appendCompatPackages whenever the page parameters have a compat list. So every follow-up version query adds and preselects the same entries again. I want this to happen only once, after the first processed result. The handler already has a clearOnQuery flag, so I gate the append on !clearOnQuery rather than adding a new "already appended" field. I still need to confirm that clearOnQuery is false for the first result and true for the follow-up queries. A test should run an initial query and then a follow-up query, and check that each compat package appears only once.

The package type is taken from between the last "_" and the first "." in the name. The old check only asked whether both characters existed. If a dot comes before the last underscore, for example "pkg.v1_main.zip", the start index is greater than the end index and substring throws. I now search for the first dot after the last underscore, and leave the type empty when there is no such dot. This keeps "pkg_V2_main.zip" giving "main" and "pkg_main.tar.gz" giving "main". "a.b_main" now gives "" instead of crashing. A null name or a name without an underscore still gives "". Tests should cover these names.

handleWifiReturn checks !haveLogin && appAllService before starting the login flow. Its own comment says it skips solarPackage, unlike checkNetwork. That lets a non-solar package hit the login prompt after returning from Wi-Fi settings. I add solarPackage so the condition matches checkNetwork, and I will re-read checkNetwork to make sure nothing else differs between the two.